The test method comments in the notice tests begin with "Job 13:", "Job 14:" and "Job 15:" labels. The numbers mean nothing to someone reading a single test, and across the suite they are not even unique. Each comment should simply say what its test checks, matching the other test classes.

In this class, three test comments carry numbered prefixes: meTabShowsTeacherBadgeAndOpens is "Job 13", noticeListPagesAndOpens is "Job 14", and evaluateSelfProof is "Job 15". After the colon, each sentence already describes the behaviour fully. The number only points to some outside list, which the code does not define. The sibling test classes show the numbering is unreliable: in the medal tests, "Job 7" and "Job 8" each label two different methods. Renumbering would just be maintenance that goes stale again. I am dropping the prefix and starting each comment at its description, with the first word capitalised.

This is comment-only work, so the test bodies and assertions do not change, and there is no new behaviour to test. The same cleanup applies to the start, main, medal, record and account test classes, so the whole suite reads the same way. The class-level comment in the main tests still says "Jobs 2–5". It probably deserves a second look for consistency, but it summarises the class rather than labelling a single test, so I am leaving it for now.